The queries for supplier price terms use a column name PARENT_ID, but the column on AGGSUPPLIERPRICETERMS (and on the ordering terms table) is named PARENTID. The checks for active price terms and for volume prices on a purchase requisition level fail because of this. They should query the right column, so that price-term and volume-price lookups work again.

Right now isVolumePriceDefinedForPurchaseRequisition and existActivePriceTermsForLevelParent both filter AGGSUPPLIERPRICETERMS by TERMSLEVEL and PARENT_ID, together with ACTIVE = 'Y' (plus VOLUMEPRICE = 'Y' for the first). The parent column is PARENTID. The ID columns, like AGGSUPPLIERORDERINGTERMS_ID, do carry an underscore, which probably explains the slip. With the wrong name, each query errors out. It does not quietly match nothing. Because of that, any caller deciding whether volume pricing applies gets an exception and not a yes or no.

The fix is to rename PARENT_ID to PARENTID in both SQL strings. Adding an alias or mapping layer is not worth it for a plain typo. The same wrong name turns up in the ordering-terms delegate (its queries, the join in forPurchaseRequisition, the price-term level lookup and the class comment) and in PDPurchaseRequisition's FOR_TERMS join, so I'll fix all of those together. The new volume-price lookup in PurchaseRequisitionPriceFinder must also use PARENTID. A test against the real schema should run each method for a level/parent with active terms and one without. It should confirm true/false and that no SQL error is thrown.